Looking up a character's strokes by key in a font depends on an unclear helper, `wm2.a`, for the key comparison. That lookup should use a plain, readable null-tolerant equality check. It should still find the matching character's paths and return nothing for a key the font doesn't contain.

In FontInfoKt, the stroke lookup walks the list of CharInfo with an iterator. It stops at the first entry whose getKey() matches charKey, and the test is `wm2.a(...)`. That name says nothing about what it does. I take it to be a null-safe equals, and I'd like the file to stop leaning on it. Kotlin's Intrinsics.areEqual is a null-tolerant equality check and reads plainly, so I'll swap it in, import kotlin.jvm.internal.Intrinsics, and drop the wm2 import. I could have written Objects.equals or key.equals(charKey) inline. But areEqual matches how the rest of this Kotlin-facing code probably compares values, and it handles a null key without an extra branch.

The behaviour should not change. The first match still wins, so a duplicated key like a repeated "a" resolves to its earliest entry. A missing key still leaves obj null. A test should pin down both: getDrawPaths on "Q" gives one path bounded 10,10 to 30,40, and on "z" it gives null.